Two problems with groups. For a group kept only on the device, changing its language through Edit does not update the stored group right away. Also, in the group name field, typing at the start of a name that is already full length changes the existing text. Language edits should be saved on the device immediately, and a full name should stay exactly as it is.

The existing GroupsTest case already covers a group that is only on the device. Realm holds "Verbs" with language "en", and the stub server has no groups for the user. So I can extend that case. It opens the group menu on "Verbs", chooses Edit, picks "fr" in GroupAddActivity, waits for the screen to finish, and then reads the group back from Realm. The save path in GroupAddActivity for device-only groups probably does not write the new language to the local Group at once, perhaps because it only handles the name or relies on a server round trip. I need to look at that path and make the edit update Realm before the activity finishes.

The name field probably caps its length by trimming the end. Inserting at position 0 of a full name would then keep the new character and drop the last one. I want input that would go over the cap to be rejected, so the existing text survives. The new test pins this down with a 40-character name ending in "b". Inserting "X" at the start must leave it unchanged. Setting a longer value must also leave exactly the original 40 characters, so the limit keeps the front of the text and not some other slice. I also need to check that this applies to the edit_text_contents view inside text_field_group and not only to a wrapper.